The main screen leaks work and misbehaves once an order is waiting. When the countdown runs out with no answer, the cancel request is sent again every second until the timer stops. Each cancel and poll request leaves a thread running after its answer. Both timers keep going after the screen is destroyed. The marker bounce lands on a fixed city point instead of the user's location. An update download that fails leaves its dialog up, and a voice clip that fails to load leaves its animation playing. Each of these should end cleanly.

Today the countdown TimerTask in startCount lowers count each second. When count is no longer positive it falls into a bare else and sends message 11 on every tick. Handler code 11 starts a new thread that calls Looper.prepare, deleteOrder(id, 0) and Looper.loop. So once the countdown ends, a new cancel thread starts every second, and none of them ever ends, because nothing quits its looper. Code 200 in the mm handler has the same pattern for getNumber. That is the cause of both the repeated cancel and the pile of threads. A failed cancel makes it visible, since each repeat shows another network-error toast.

I could cancel tm inside handler 11, but addPrice resets count to 180 and expects the same timer to keep running. So I narrow the else to count == 0. Message 11 then goes out exactly once when the counter reaches zero, count can keep falling below zero harmlessly, and a reset to 180 still arms it again. count and getcount are written from timer threads and read and reset elsewhere, so I make both volatile so each thread sees the others' writes.

For the threads, the simplest fix is to quit the looper in the callbacks once the answer is handled, in both onGetDataSuccess and onGetDataFailed of deleteOrder and getNumber. deleteOrder is probably called from the main thread too, for flags other than 0. Quitting the main looper would be fatal, so I only quit when Looper.myLooper() is not the main looper. In getNumber there is one path where quitting is wrong. When a courier has accepted, the courier's details are fetched and the card is shown from that same thread. That branch returns before the quit and leaves its looper running. CourierLocationActivity's refresh thread gets the same treatment in getCourierLocation, and its onPause should call deactivate() so the manager is cleared and activate() can rebuild it.

onDestroy only tears down the map view now, so tm and tms outlive the screen. I cancel both there, with null checks, since either may never have been created. In the update download, pd.dismiss() is skipped when getFileFromServer throws, so I also dismiss in the catch. Inside getFileFromServer, I move the stream closes into a finally so a failed read or write does not leak fos, bis and is. In playVideo, a new MediaPlayer is created without releasing the old one, so the old clip's completion could still fire. I release any existing player first. On a load failure I stop the drawable animation, put back the yy_c image and release the failed player.

jumpPoint interpolates from 100 px above Constants.MY_CHENGDU down to that same constant. Anyone located elsewhere sees their marker jump to Chengdu. I use myAmapLocation's latitude and longitude for both ends, so the marker comes back to where it was placed. The Constants import then goes unused.

Tests should pin down each of these. The user marker should come to rest at a configured location after the bounce. After an unanswered order is cancelled, the count of live threads running MainActivity's code should fall back to its earlier value, and the same for CourierLocationActivity's refresh. If the session has ended so the cancel fails, exactly one toast should follow, not one per second. After pause, stop and destroy, tm and tms should refuse new tasks, which shows they were cancelled.